On the group info screen, if a user picks and crops a new group avatar before the group details have finished loading, the avatar update either crashes or is lost. The avatar upload should wait until the group details arrive and then go through, so the chosen picture is never dropped.

In onActivityResult, request code 3 shows the cropped image via avatarHelper.displayResultImage and then calls ScoreApi.updateChatGroup with groupDetail.getGroupName(). groupDetail is filled in only when the detail fetch returns, so a quick user can get here while it is still null. Reading the group name then fails. I can't simply skip the call either, because the user already sees the new image in ivPersonal and expects it to be saved.

My plan is to record the intent with an avatarUploadPending flag when groupDetail is null, and to break out of the case early. In the code that handles the loaded details, after the members and title are set, I check the flag, clear it, and make the same updateChatGroup call with the now-known group name and avatarPath. I pass null for the second text field, the same way the immediate upload does. I clear the flag before calling, so a detail refresh won't upload twice. The alternative, disabling the avatar picker until the details load, would mean changing more UI state for little gain. A test should pick an avatar before the details load and check that exactly one update is sent once they arrive.